Several list screens, including the song and year lists, each define their own private copy of the same helper that fetches the sort settings store. Only one shared copy should exist, available to every list screen, so the screens cannot drift apart and new ones don't re-add it.

SongListFragment defines a private settingsStore() that returns SettingsStore.getInstance(requireContext()). YearListFragment has the identical private function. Both fragments already extend BaseFragment, which holds sortType, the key these sort settings are stored under. The obvious home for the accessor is therefore BaseFragment. I will make it a public (non-private) member there, with a short doc comment saying it serves the list screens' sort settings keyed by sortType. Then I delete the private copies and their SettingsStore imports. A companion object or a top-level extension would also work. But the base class already owns sortType and is where subclasses look for shared behaviour, so it keeps things simpler.

The call sites in SongListFragment keep calling settingsStore() unchanged. The behaviour stays the same, including that requireContext() throws if the fragment is not attached. I still need to check other BaseFragment subclasses for a private settingsStore() of their own. In Kotlin, a private member with the same signature as an inherited one fails to compile because it would hide it, so each such copy has to be removed as well. No new test is needed. The existing fragment tests that rely on sorting should keep passing.